The GameCanvas code is hard to read and maintain. It is full of redundant temporary aliases that copy a field or parameter into a second local and use that instead. It also has string building wrapped in String.valueOf or new String calls that do nothing, dead locals, an "if (0 == 0)" guard, and opaque parameter names like s and text in the level loader. I want this cleaned up so the code reads naturally and future fixes are less error-prone. Game behaviour must stay exactly the same: the same text wrapping, sprite tables, caches, tile loading, random sequence and menu labels.

Right now GameCanvas reads like a long run of mechanical steps. Over and over, a value is copied into a final local before use. The sprite-table loader aliases spriteNames into both spriteNames and array. The player is copied into a local before its tick is reset. sprite4 becomes sprite5, and sprite2 becomes sprite6. steerPlayer copies its argument once before switching on it. The draw loop computes mapOffsetX twice under two names and declares n24 = 40, which is never used. None of these aliases changes what is referenced, because they all point to the same object or the same value. So I can inline each one directly: this.mapOffsetX, GameCanvas.player, sprite4, sprite2.

String handling has the same noise. String.valueOf(s) + '\n', String.valueOf(substring) + i + ".png" and new String(substring) all give the same result as plain concatenation and plain substring. The two wrap routines, the sprite and frame caches, the tile loaders and the menu labels all use this pattern. For menu labels, s = String.valueOf(s) + x becomes s += x. One subtle point: String.valueOf(null) yields "null", while concatenation does too, so even a null s behaves the same. I keep the wrap comparisons as they are. One routine uses i > n and the other uses i >= n, and that difference is real behaviour I must not touch.

The random direction pick needs care. The current code calls GameCanvas.random.nextInt() once and discards the result, then under "if (0 == 0)" calls it again to choose. I collapse this to a final int, but I must keep the discarded call so the random sequence stays identical. Removing it would quietly change enemy movement.

In the cache getters, a local reference to the static array is taken before the count is incremented and then indexed after. The array field itself does not change between those two points, so indexing GameCanvas.spriteCacheImages and frameCacheImages directly after the increment returns the same entry. The mission counter's three-step increment and compare becomes a single ++this.missionIndex inside the condition, with the same clamp to missionTitles.length. Math.abs((int)byte) loses its explicit cast. A byte widens to int on its own, so the overload and the result are the same.

In loadLevelData, s and text become mapName and tileSheet, and the s2 alias goes away. The tile image names still come from tileSheet.substring(0, 3). The sprite-table loader keeps its fallback order: mainPak first when it is non-null, then levelPak. Only the local is renamed, to table, and the path literal is inlined. One thing I should probably check is that mainPak is already dereferenced just above, in the loadBytes call, so that null check is likely always true. I'm leaving it as is, because this pass changes no behaviour.

Neighbouring files get the same treatment. Sprite2 builds imagePath with concatenation instead of StringBuffer, and SplashCanvas drops its unused offset array and throwaway font calls. No callers of the renamed parameters need to change, since the parameter names are local. To check the refactor, the tests should confirm the following stay the same: wrapped line output for a few strings near the width limit, spriteNames and spriteAliases parsed from a sample table, cache hits returning the stored array, tile image names requested for missions 1 and 4, and the sequence of animation states chosen for a blocked unit under a fixed random seed.